The line chart's animated reveal breaks when it is started more than once. Each start spawns another background feeder without stopping the previous one. Both feeders then push points into the same shown series, so points appear duplicated or interleaved. The copies are never emptied, and once a run finishes it cannot play again. The chart can also be redrawn while a feeder is still appending, which risks inconsistent or crashing draws. Each start should stop any earlier animation and replay from an empty chart. Only the newest run should add points, and drawing should never see a half-updated series.

Right now `setThread` creates a new `Thread` on every call and stores it in `thread`, but does nothing with the previous one. The runnable loops while `isRun` is true. Every 200ms it copies one item from `value1`/`mlist1` into `value`/`mlist` and calls `postInvalidate`, though when both series are present it calls it only once both have been copied. The method's own comment says the loop ends once the copied sizes match the inputs and that `isRun` is never set back to true. So a second call either does nothing useful, because `isRun` is already false, or runs alongside an earlier feeder that is still sleeping. In that case both append to `value` and `mlist`, and neither list is cleared first. Meanwhile `drawBrokenLineAndPoint` runs on the UI thread and reads those same `ArrayList`s with no coordination.

My fix is to make only the newest feeder own the lists. `setThread` interrupts the old thread. Then, under the view's lock, it nulls `thread` and clears both copies, sets `isRun` back to true, and starts a fresh thread. The loop also checks `thread == Thread.currentThread()`. All appends go through a synchronized helper that re-checks ownership under the same lock, and `drawBrokenLineAndPoint` becomes synchronized too. `thread` and `isRun` become volatile so the loop sees the new values. Simply flipping `isRun` to false would not work. The flag is shared, so the next call sets it true again, and an old thread waking from `sleep` would carry on appending. Checking thread identity avoids that.

Clearing and nulling under the lock means an old feeder caught between `sleep` and its append gets rejected after the clear. The new thread is assigned to `thread` before `start`, so its own checks pass. Interrupting a sleeping thread throws `InterruptedException`. I still need to check that the existing catch block and the end-of-loop code (probably where `isRun` goes false once sizes match) behave correctly for a replaced thread. I also need to check whether anything besides the draw method reads `value` or `mlist` off the lock. Holding the lock during drawing may briefly delay an append, which is acceptable at this rate.

A test should call `setThread` twice in quick succession and confirm the final copies equal the inputs exactly, with no duplicates. A second call made after a run completes should replay from empty.